Many comments in the point-cloud code begin with tags such as "(Part 04, PerfSettingsPanel)", "(Part 11, SceneBinding)" or just "(Part 10)". They name sections and components that mean nothing to someone reading the class. They suggest an ownership or an order that the code does not have, and they clutter the Javadoc that people read in their IDE. These prefixes should be dropped from the node class and from the other classes that carry them. The description that follows each prefix stays as it is, so every comment still says what its member does, without the noise.

In the node class I am working on, several members have comments that begin with a bracketed label before the real text. The `layer` field has one, and so do `sameContainment`, the `a(Consumer, boolean)` method that hands points to an action, and the `paintTimes` and `renderTimes` statistics with their getters. The block comments introducing the name/point-count fields and the depth-pass points carry one as well. The labels look like cross-references to parts of some larger plan or to other components (PerfSettingsPanel, StringTableCodec, ActionHelpers). Nothing in the class depends on them, and a reader of the class cannot act on them. The same pattern shows up in BoundingBox, RuntimeFlags, Tuning, Filter2, Registry2, LayerRenderer and probably more, so I treat this as one sweep rather than a fix in a single file.

I am removing only the prefix and keeping the wording after it. I could rewrite the descriptions while I am there, and some of them read stiffly. But that would mix a mechanical cleanup with real editing and make the change harder to check. There is one small exception. The two block comments that begin in lower case once the tag is gone, "the node's points for the depth passes" here and the entries comment in Filter2, get a capital first letter so they read as sentences.

There are some edge cases. A few tags carry only a part number, such as "(Part 10)" at the end of the name/point-count comment here and at the start of BoundingBox.setCenter. Others sit on the first line of a multi-line Javadoc, as in Registry2.a(String, boolean), RuntimeFlags.isStrict, Tuning's constructor and BoundingBox.intersect. There the continuation lines must stay intact. I also need to leave any `{@code ...}` markup, such as `{@code load}` and `{@code center}`, exactly as it is.

This touches only comments, so behaviour cannot change and no new test is needed. The existing build and test suite should still pass. A useful check is a project-wide search for the "(Part " pattern at the start of comments, to confirm none are left behind. I will also compare the generated Javadoc before and after, to make sure no tags broke and no description text was lost.